InitializeManager's private names mislead anyone reading it. The field holding the stored stratified config is an ADStratifiedModel but is named as if it were an entry, which clashes with the many real IdsEntry fields beside it. The mutable ad tag is called TAG, which reads like a constant log tag. The loop local for each vendor loader is named as if it were a class. Related ad loaders have similar problems: a misspelled "failove" parameter and a redundant splash alias method. I want clearer names and no dead aliases. Runtime behaviour and the public getters must stay exactly as they are.

Today InitializeManager stores the stratified config, read from ADSPUtils under "stratified_ad_config", in a field named mAdStratifiedEntry. It keeps the current ad tag in a non-final instance field called TAG, initialised to "app-default" and overwritten with adTag when STRATIFIED_PRIORITY finds a stored model. getADStratifiedModel and getADTag simply return these two fields. In the vendor init loop, each instantiated IADTypeLoader is held in a local called adVendorClass, then initialised and put into mADVendorLoaderImpl.loaders.

None of this is wrong in behaviour. The problem is that the names point the reader the wrong way. The class already has seven IdsEntry fields, so a field ending in "Entry" that actually holds an ADStratifiedModel invites confusion when reading the setStrategy branches. An all-caps TAG looks like the usual static log tag, yet it is assigned at runtime and holds business data. adVendorClass suggests a Class object, when the Class is clazz and this variable is the loader instance.

I rename the private field to mAdStratifiedModel, the tag to mAdTag and the local to loader. I considered renaming the getters too, but getADTag and getADStratifiedModel are the public surface and their names are already accurate. Keeping them means no caller outside the class needs to move. Making TAG a real constant is not an option because the STRATIFIED_PRIORITY branch reassigns it. The comments that mention TAG by name, in the LOCAL_SEQUENCE branch and in the null-model fallback, need to follow the rename or they go stale. The log strings keep their literal "adTag = " text, so log output stays identical.

Several edge cases have to survive untouched. The SP key string stays the same, so previously stored configs still load. The null-model path still recurses once into LOCAL_SEQUENCE, which never calls setStrategy, and it leaves the tag at its previous value. The non-main-process filtering still runs on the model's id lists before the entries are built from them.

The same cleanup extends to neighbouring files. In PosIdUtils, per-vendor locals such as bannerEntry1 sit next to accumulators like bannerEntry and are easy to mix up, so they become vendorSplashEntry, vendorBannerEntry and so on. SplashAd has a fetchEntryAndLoad method whose only job is to forward to requestEntryAndLoad. I delete it, drop the VideoVendorLoader import it needed, and have ADLoader's async splash path call requestEntryAndLoad directly. I should check that nothing else in the project calls fetchEntryAndLoad. VideoAd and PreloadVideoAd spell the parameter "failove", which I correct to failover in all three signatures and in the comments that reference it. Their onSuccess override names its boolean "cache", which probably does not describe what the flag reports, so I rename it to award in both.

Since this is a pure rename, tests should pin behaviour that must not move. getADTag returns "app-default" before any stratified config is applied, and it returns the stored adTag after STRATIFIED_PRIORITY succeeds. getADStratifiedModel stays null under LOCAL_SEQUENCE and when nothing is stored, and the fallback still populates the local entries. An async splash load through ADLoader should still reach requestEntryAndLoad and deliver its callback. A video load's onSuccess should still forward the same boolean to the caller's callback.